The dialogs report their outcome to the host's handler as bare integers (0, 1, 2). Anyone reading the code, or wiring up a listener, has to guess what each number means. The codes the dialogs send should have clear, shared names that callers can match against.

Right now the close button in MoreGameDialog calls Constant.listener.getHandler().sendEmptyMessage(2). ExitDialog sends 1 for back, 2 for close and 0 for confirm, and KWLibrary sends 0 when it skips the exit dialog. These literals are the whole contract between the library and the host game's handler. Nothing in the source ties 2 to "closed". I plan to expose named constants on KWListener so the host can compare against the same names: MODAL_OK, MODAL_CANCEL and MODAL_CLOSE. MoreGameDialog then imports KWListener and sends KWListener.MODAL_CLOSE.

The values have to stay 0, 1 and 2. Existing host handlers probably switch on those integers, so renumbering would quietly break them. I still need to check whether other call sites send raw codes. A test should check that each button delivers the expected what value, and that MODAL_CLOSE equals 2. The null check on Constant.listener and the dismiss() stay exactly as they are.